The toJson method in SignUtil2 has three branches: map entries, iterable items and object fields. Each one repeats the same inline expression for turning a non-plain nested value into a JSON array or object. Keeping three copies in step is error-prone. The nested-value conversion should live in one place, and the JSON output must not change at all.

Today toJson walks a Map, an Iterable or an arbitrary object's fields. For each value that is neither plain nor a String, it calls toJson on it again and wraps the resulting string: Iterables become a JSONArray, anything else a JSONObject. That ternary is copied in the map branch, the array branch and the reflective field branch. I want one private static helper, nestedJson, that takes the value and returns the wrapped Object. All three call sites then pass it straight to put. The constructors can throw JSONException, so the helper declares that. This is probably the same exception the surrounding try already catches before printing the stack trace and falling back to "{}", but I still need to confirm that in the full method.

I am deliberately not reworking the recursion, for example by having toJson return JSONObject or JSONArray instead of strings. That would change the method's contract and could change output formatting. The isPlainValue and String checks stay at the call sites unchanged. A test should pin identical output before and after for a map holding a nested list, a list holding a map, and an object with a collection field and a nested bean field.